The embedded player component has no accessors for the player dependencies, the activity helper, the sheet menu content or the caption menu's subtitle listener. Code that builds the menu layout and caption menu cannot reach these bindings through the component, so it should be able to.

The component already exposes some bindings through static helpers, such as clientAccountProvider, which casts binding10 to a Provider. Nothing comparable exists for the bindings that case 33 and case 95 read. Case 33 reads the dialog factory (37), then the player dependencies, whose own reads fill ids 38 to 87. Its next reads are 88 (an ActivityHelper), 89 (the error screen dependencies) and 90 (the sheet menu). Case 95's caption menu reads 94, which is bound just before it.

I'll follow the existing pattern. I add casting accessors for binding88, binding90 and binding94, plus menuLayout, which delegates to createPlayerDependencies, since the player dependencies are built rather than held in one field. The id ordering is easy to get wrong, so I'm recording it in a comment. A test should confirm each accessor returns the binding at the intended id and that menuLayout yields usable player dependencies.